UserModel, like the other model classes, takes its repository manager as IRepositoryManager from com.jess.arms.integration. That probably no longer matches the arms library the app builds against, so the models fail to compile. They should accept the type the library's BaseModel expects now.

Right now UserModel's constructor takes an IRepositoryManager and passes it straight to the BaseModel constructor, then stores the Gson and Application it receives. BaseModel probably wants a different type now: the repository manager type the library exposes appears to be com.jess.arms.b.f. The name is unclear, but it is what the library offers. So I only change the import and the constructor's parameter type. The super call, the field assignments and everything else in the class stay as they are.

The other models follow the same pattern: SimpleModel, ServiceCategoryModel, MainModel, AppModel, ScoreModel, CouponModel, LoginModel, PasswordModel, RegisterModel and ServiceOrderModel. Each gets the same two-line fix so they stay consistent. I shouldn't add a wrapper or adapter around the old interface. The injection code that builds these models, probably dagger modules, still needs a look to be sure it supplies f. The check that matters is that the project compiles and that a model built through injection can still reach its API services.